SPLetterSpacingTextView, the TextView that shows text with extra space between characters, gets all of its behaviour from numbered NativeBridge calls. In Java its spacing, stored text, XML attributes and setText handling cannot be read, debugged or unit-tested. The same behaviour should be written in ordinary Java inside the widget. Text set in a layout must still show up spaced. getText must still return the unspaced text. Changing the spacing must re-space the current text. Other widgets in the package are being moved off the bridge in the same way.

Right now each method body is a single NativeBridge call with a numeric id: applySpacing, init, getSpacing, getText, setSpacing and setText. The class comment and the overrides still describe the contract. The view keeps the unspaced text apart from what it displays, getText returns that stored text, and every setText form, including the calls the TextView constructor makes, ends in the two-argument setText. I'll write that contract out directly in Java.

setText stores the incoming text in originalText, turning null into "", and then calls applySpacing. applySpacing builds a string with a no-break space after every character except the last. Every separator then sits at an odd index, and each one gets a ScaleXSpan of (spacing + 1) / 10. The result goes to super.setText as SPANNABLE, so my own override does not overwrite originalText. getSpacing and getText return the fields. setSpacing stores the value and re-applies it. This keeps the split the class comment asks for and spaces the text again from the original, instead of stacking separators on text that already has them.

The tricky part is construction. TextView's constructor calls setText before this subclass's field initializers run. When originalText then gets its initial value, the XML text is lost. init therefore reads the styled attributes again. It takes wifipay_letter_spacing, defaulting to Spacing.NORMAL, and android_text from the wifipay_SPLetterSpacingTextView styleable, recycles the TypedArray, and calls setText again with the text or "". The styleable needs a look to confirm it declares both attributes, because R has to generate those indices. The imports move from NativeBridge to R, TypedArray and the span classes. During the constructor's own setText, spacing is still its JVM default, so the span factor is briefly different until init runs. That is harmless because init re-applies it. Empty text and single-character text produce no separators, so the span loop does not run.

A test should check several things. getText returns exactly the text passed in. The displayed text has length 2n−1 with a no-break space between characters. Each separator carries one ScaleXSpan with the expected factor. setSpacing changes that factor without touching getText. Text given in a layout survives construction. Null and empty input leave getText returning "".